The home screen still triggers anchor reporting through AnchorReportManager's old accessor and report method. That leaves it out of step with the manager's current singleton entry point and reporting logic. All three triggers should go through the current path: the delayed startup report and the two anchor-report MQTT events.

Right now the home activity calls AnchorReportManager.getInstance().reportAnchors() in three places. One is a Runnable posted on mHandler with a 500 ms delay during initialization. The other two are the onEventMainThread handlers for AnchorReportMQTTEvent and AnchorReportMQTTDailyEvent. The manager's supported entry point is now getSingleInstance(), and its reporting work is meant to run through doCurrentAnchorReportLogic(). I'm switching all three call sites to that pairing so startup and both MQTT pushes follow the same logic. A wrapper or a kept alias would leave two ways to reach the manager. The PrivacyAgreeUtils accessor is moving to AppStateHolder.getInstance() as well, so this is part of a wider accessor cleanup.

The timing and threading stay the same: the startup call still runs after 500 ms, and the event handlers still run on the main thread. I still need to search for other callers of getInstance() and reportAnchors() elsewhere. I also need to confirm that doCurrentAnchorReportLogic() handles both the daily and the immediate events, since both now call it with no way to tell them apart. A test should check that each of the three triggers reaches doCurrentAnchorReportLogic() exactly once.